When I delete one of my own answers under a circle topic, I choose "删除" from the long-press menu and confirm it. The server never hears about the deletion, so the answer comes back the next time anyone loads the topic. Deleting my own answer should send the deletion to the server for that topic and answer, so that it really goes away. A test should cover the whole flow: posting an answer, long-pressing it, choosing delete, confirming, and checking that the server receives the deletion for that topic.

In TopicFragment, the handler for an answer's popup menu branches on the chosen item. The copy branch puts the text on the clipboard. The branch for someone else's answer goes to SocialThemeUtils.commentHandle. The isMe branch only calls the liked callback. So when the user confirms deleting their own answer, the fragment just runs the local callback and never makes a request. That is the bug: the answer disappears locally, or at most refreshes, but the server still has it.

The fix is to send the isMe branch through SocialThemeUtils.deleteComment. I pass bean.topicId and bean.id, the key name "topicId", the context, and liked as the callback to run afterwards. Reusing the helper keeps this path consistent with how other comment handling already goes through SocialThemeUtils. It also means the request is built in one place, instead of inline in the fragment. I should still check that deleteComment runs liked only after the request, so the list refreshes once the server has acted.

The test in TopicFragmentJobsTest goes through the real UI. It opens topic p401 and waits for its content. It posts an answer through the bottom comment input, scrolls the list to the end and waits for the new answer. It then long-presses the nearest long-clickable ancestor of that answer and taps "删除" in the latest popup window. It taps "删除" again in the confirm dialog. Finally it asserts that api/v1/circleComment/deleteComment was requested with topicId set to p401. Checking the request parameter, not the view, is what proves the server was asked.